Pdf417Writer has some confusing naming. The private helper takes its error correction level as ERROR_CORRECTION, which reads like a constant. The public encode method takes a parameter called firstFormat and then copies it straight into a local format. The code should read cleanly while encoding exactly the same output.

In encodeBarcode, the parameter ERROR_CORRECTION is only passed through to encoder.generateBarcodeLogic. Its all-caps name suggests a static final field, but it is a per-call value, so I'll rename it errorCorrectionLevel. In encode, the parameter firstFormat is copied into a local BarcodeFormat format, which is never reassigned before the PDF_417 check. The copy adds nothing. Naming the parameter format directly and dropping the local keeps the check and its "Can only encode PDF_417, but got " message identical.

Both renames are local to this file. encodeBarcode is private, and Java callers of encode bind by position, not parameter name, so the Writer interface contract is unaffected. I'm not touching the surrounding orientation and scaling logic. Behaviour should stay byte-for-byte the same. Existing tests that encode a PDF_417 barcode and that expect an IllegalArgumentException for another format should still pass unchanged. If they don't exist, those two cases are the ones worth pinning down.